The field on the vehicle overview screen that holds the dead-devices indicator is named after its animation, not after its role. Calling code and tests read it as if it were decoration. It should be named as the dead-devices icon, with unchanged behaviour, so callers can tell what it is for.

Today the activity exposes a LottieAnimationView called deadDeviceAnimation. It is hidden when the screen sets up, before the dead-devices request goes out. When that request returns a non-empty list, DeadDevicesCallback shows the view. It then sets the dead_device_highlighted animation, loops it with a repeat count of -1, plays it, and attaches a click listener that opens a dialog built from the captured list. The name describes how the view looks rather than what it does, since it acts as a clickable icon. I'm renaming the field to deadDevicesIcon rather than adding a wrapper or an alias, so only one name exists.

Every reference has to move together. That covers the field declaration and the GONE call at setup in the activity, the five uses in the callback, and the instrumentation test that waits for visibility and performs the click. Other related names in the activity, such as the ApiClient service field, are being renamed alongside. Other references to the old name may still exist, and I still need to search for them before building. The test should still pin down that once the icon becomes visible, clicking it shows the dialog containing dead_device_rv.